The event screens compare loading and upload states against bare integers like 1, 2 and 3. Readers have to guess what each number means, and comments are needed to explain them. The states should be expressed by name, with behaviour unchanged, so the code reads clearly and the values stay consistent.

Right now EventInfoFragment decides whether it handles the display by checking mEventData.getLoadingStatus() == 2. A comment has to explain that 2 is the one state handled here, and every other status falls through to the base class. The same magic numbers appear across the event fragments, EventActivity and EventDataRepositoryAndService. There 1 means loading or uploading, 2 means loaded and 3 means failed. Because these are plain ints, nothing ties a fragment's 2 to the repository's 2 except convention. I want one shared set of named values in com.renlebex.util.Status: IN_PROCESS, FINISHED and FAILED. Every site then compares against those.

In this file the change is just the import and using Status.FINISHED in place of 2. The attendees, purchasable-end-time and other branches stay as they are. The removal-state checks in EventPhotosFragment still use raw numbers, so that is probably a separate step. The constants must keep the same numeric values the setters store, or comparisons will quietly break. A test should confirm that a FINISHED event with no attendees still shows the empty message. It should also confirm that IN_PROCESS and FAILED still defer to the base class.